Service facades such as PmPromotionTerminalService cast every result of htmlIBaseService.senReObject to the very class they just passed in. The casts are noise and can hide a type mismatch. The typed lookups should return the mapped result directly, with the compiler checking the type.

Today both lookups in PmPromotionTerminalService, by pptId and by tenantCode plus pptCode, build a PostParamMap and pass PmPromotionTerminalReDomain.class to senReObject. They then cast the result back to PmPromotionTerminalReDomain. The same pattern repeats across many facades, for example DisContractService, MmenuService, TrainService and WlThirdService. The class argument already names the type, so the cast only makes sense if senReObject hands back something looser. Once senReObject returns the type of the Class it is given, which it probably is or is being made to do, every one of these casts is redundant. I would rather drop them than keep a cast the compiler can check for me.

Runtime behaviour should stay the same. A null reply still reaches the caller unchecked, as the existing comment says. Each call site has to be edited, including files I am not touching directly, so nothing is left with a stale cast. A test should pin down that both lookups still return the mapped domain object, and that a missing record still comes back as whatever senReObject yields.